On the mall's "my" tab, a logged-in shop owner has a shop phone row. Tapping it makes the system ask for permission to make calls, but after the user allows calling, the phone's dialer does not come up with the number. The user is left on the same screen and has to tap again or give up. What is wanted: once calling is allowed, the dialer opens with the user's phone number filled in (for example "tel:13800009703"). A test in the "my" tab suite should hold this behaviour in place.

The row with id rl_phone_info sits in the account tab hosted by MainActivity (opened with index 3). Tapping it asks for Manifest.permission.CALL_PHONE, and the ask appears to work, because a REQUEST_PERMISSIONS screen is started. What goes wrong is the answer. The grant comes back through the activity's onRequestPermissionsResult, and nothing there leads to a dial intent. My guess is that the request code is not passed on to the tab fragment, or that the fragment's handler does not match it to the phone action. I still need to read the path from MainActivity to the fragment before I can say which, and that fix belongs in the production code.

I want the test to drive the real flow rather than call a handler on the fragment directly, since a direct call would skip the step that is broken. I log in a new user, then mark the current User as having a shop and set its phone. I write that back with hhscApplication.setUser, the same state a shop owner's log-in leaves behind. Then I build MainActivity on index 3 and click the row. I check that the next started activity is the permission request and that the last requested permission is CALL_PHONE. I grant the permission through the application shadow and pass the result to main.onRequestPermissionsResult with the request code Robolectric recorded. That last step matters: the code comes from the app, so the test should not assume it.

The test should pin down two things: the next started activity has Intent.ACTION_DIAL, and its data string is "tel:" followed by the user's phone. When no intent is started, the test should report a failed action check, not crash on a null pointer. So I read the action only if the intent is non-null. I check for a dial intent, not a call intent, because opening the dialer with the number is the behaviour the task asks for.

A refused permission is a separate case and stays out of this test. The test also depends on the phone being read from the current user at click time, so setting it before the activity is built should be enough. Other test suites change alongside this one, but they do not touch this flow.